Negative fixed-point numbers print wrongly. A value such as minus one and a half comes out with a minus sign inside the fraction part instead of in front. A value between zero and minus one loses its sign entirely, because its integer part is zero. Zero-padded integer strings put the padding zeros ahead of the minus sign. The right-aligning helper also throws when the text is wider than its field. Negative values need to read normally, like "-1.500000", and too-long text must not crash the display.

In getFloatString, both overloads, the string is built from getInteger(value) and getFraction(value). For a negative value both parts are probably negative, so the fraction prints with its own minus sign, for example "-1.-500000". When the integer part is zero, the number's sign is lost. The zero-padding loop also counts the minus sign toward the six fraction digits. getIntegerString has the same fault: it pads "-5" to something like "0-5". I will take the sign from value itself, format the absolute integer and fraction parts, and put a single "-" in front. For getIntegerString I will pad the absolute integer and then add the sign. The decimals overload keeps trimming from the right, so adding the prefix does not change how many digits it cuts. The Float class has its own copies of these two float formatters and needs the same fix so the two stay consistent.

The right-aligning helper calls str.getChars(0, len, chars, padding). When the text is longer than the buffer, padding goes negative and getChars throws. I will clamp the destination offset to zero and skip the first -padding source characters. That way the text still fits, keeping its rightmost characters, which probably suits right-aligned numbers. Whether len is always the string's length still needs a look.

Tests should cover -1.5, -0.5, a positive value and zero through both overloads. They should also check getIntegerString with a negative input and digits greater than its length, and the helper with an oversized string.